Parsed protos sometimes come out of the parse queue in a different order than their raw frames arrived, because parsing runs in parallel and sequence numbers are handed out only once a worker starts. Also, if any registered parser throws while parsing a frame, that frame never reaches the output and the queue can stall behind it. And when the maximum wait interval is configured as infinite, the fetch step still tries to compute a timed wait from it. Frames should keep arrival order, a faulty parser should only cost that one parser's result, and an infinite interval should be handled sensibly.

Right now the method that receives a raw frame sets mStart and hands a runnable to the cached thread pool. Inside that runnable tryParseProto calls mCount.incrementAndGet() to build the ProtoWrapper. The index therefore reflects the order in which workers get scheduled, not the order in which frames arrived. mFetchTask restores order by index, so that recovers the scheduling order and not the arrival order. The fix is to take the index from mCount on the calling thread, before execute, and pass it into tryParseProto. I am changing its signature to accept the index, and the class comment on ProtoWrapper should say the index is taken when the raw frame arrives.

The second problem is inside the parser loop. An exception from parser.parseProto escapes the runnable, so mParseMap.put never runs for that index. The fetch task probably then waits on a hole in the sequence. I will wrap each parseProto call in a try/catch on Throwable, log it with the index, and treat the result as null. The loop then moves on to the next parser and falls back to UnknownProto as before, so every index still produces a wrapper with a non-null proto. Catching around each parser, rather than around the whole runnable, keeps the remaining parsers in play.

Third, mFetchTask's run computes mMaxInterval.get() - SystemClock.elapsedRealtime() + begin and passes it to getProtoDuring. With mMaxInterval set to INFINITE, that arithmetic is meaningless. I will guard the timed wait so it runs only when mRun is true and the interval is not INFINITE. What the other branch does in that case still needs a look.

Tests should check three things. Frames submitted in sequence come out in that sequence even when parse times vary. A throwing parser still yields an UnknownProto, or the next parser's result, at the correct index. An INFINITE interval does not go through the timed wait.